While an accepted update is downloading, the update dialog should visibly lock: its accept button should show "Preuzimanje…" and be disabled, and "Kasnije" should be disabled too. The activity already tracks that a download is in progress and uses this to block dismissal and repeat presses. But the dialog does not reliably redraw from that state, so it can look active mid-download. The buttons should reflect the download as it happens, and a test should prove it by checking the dialog while the APK has not yet arrived.

In MainActivity, `updateInProgress` is a plain Boolean. It is set from the start of the APK download until the result is handled on the main thread, and it guards against dismissing the dialog and pressing accept again. Compose does not observe a plain field, so the dialog probably does not recompose when the flag flips. Any disabled or "Preuzimanje…" appearance would then depend on some unrelated recomposition. Making it `mutableStateOf(false)` with `by` delegation keeps every existing read and write as it is, and recomposition follows on its own. I prefer this over adding a separate UI flag, because a second flag could drift out of sync with the guard.

The test side is the harder part. `acceptUpdate` publishes version 2, launches, sets install permission, runs `beforeAccepting`, clicks accept and then settles. By the time any assertion runs, the download has finished, so the in-progress state can never be seen. I'm adding a `whileDownloading` hook that runs right after the click and before `settle()`. On its own that is racy, because the download could finish first.

To hold the download open, in `beforeAccepting` I replace the portal's "/nais/updates/" context with a handler that waits on a CountDownLatch before writing the APK. Inside `whileDownloading` I assert that "Preuzimanje…" and "Kasnije" are not enabled, then count down so the download completes. The rest of the test then checks the installer intent exactly as before. The parameter has a default, so other callers are unaffected. If an assertion fails before the countdown, the handler thread stays blocked on the latch. Teardown probably stops the server, but that still needs a look.